CancelOrderFragment and the other workspace fragments override their lifecycle callbacks under opaque names (i1, j1, k1, l1, m1 and so on), which makes it hard to tell which stage each one handles. The destroy and detach overrides also set a field E to true instead of calling through to the parent. The callbacks should use their standard lifecycle names and always delegate to the parent, without changing any screen's behaviour.

Right now CancelOrderFragment overrides i1 for create, j1 for view creation, r1 for start, s1 for stop and so on. Only the surrounding code shows which stage each one is. k1 and m1 never call super. They just assign E = true, which is probably the flag the base class checks to confirm the parent was called, so the parent's destroy and detach work likely never runs. I want each override named for its stage and, in onDestroy and onDetach, a plain super call that sets that state honestly. I'm not keeping the flag assignment under the new names, because it hides whatever the parent does.

The order inside the methods that do real work has to stay the same. In onStop, N1(true) clears the pin before super.onStop(). In onStart, markBusy() runs after super.onStart(). onCreate keeps building the PIN-mode pad after super. StockSearchFragment, FundamentalFragment, InfobarFragment and ForgotPwdFragment get the same rename, and WorkspaceFragment must expose these names for the @Override annotations to compile. That base class and any other callers of the old names still need a look. A test should drive the fragment through a full lifecycle and pin down three things: no super-not-called failure on destroy or detach, the pin cleared when it stops, and the busy state marked when it starts.